The whole-search screen's test cannot check that tapping a found hymn plays it alone, because the player service never binds under Robolectric there. The local-search test does bind it, with its own inline setup. Both tests should share one way of binding the player, as on a device.

Today the local-search test's setUp builds a MusicPlayerService with Robolectric.buildService, then registers that service's onBind binder with the application's shadow through setComponentNameAndServiceForBindService. Only then does it launch MainActivity. The whole-search test now needs the same binding so a tap on a found row reaches a real player. Copying that block a second time would be worse than moving it into the shared test support as a static helper. The helper returns the service, so a caller can destroy it in tearDown. Binding has to happen before the activity is built, since the activity binds during setup.

The local-search test only calls the helper and ignores the returned service. The whole-search test keeps the service, and in tearDown it clears MusicPlayerManager.service and calls onDestroy, so the found hymn does not keep playing into later tests. Its new check taps the row's item_view. It then waits until the playlist holds exactly one track and asserts that track's id. Seeded tracks also need download URLs, probably so that playback can resolve a source.